The results panels still fetch stored element results through DataManager's old per-compute-type store accessors, which no longer match how DataManager exposes its run, trial, forecast and depth-area result sources. The panels need to find results through the current accessors so that results keep displaying for every compute type.

This results table panel picks a source by compute type. RUN and TRIAL look up the JunctionElement by project name and title. FORECAST also passes the forecast variant, and DEPTH_AREA also passes the depth-area point. Any other type leaves je null, and the no-results message shows. The accessors it calls, getRunStore, getTrialStore, getForecastStore and getDepthAreaStore, are the old DataManager entry points. The sibling panels (DivisionSeriesPanel, the TimeSeriesPanel variants, TimeSeriesTablePanel2, ReachTimeSeriesPanel) call them in exactly the same pattern.

I could keep the old getters as thin delegates. I'd rather point every panel at the current accessors so there is one way to reach each source. That means getRunManager, getTrialResultsManager, getForecastRunner and, for depth-area, getProjectDataProvider. The depth-area name is the least obvious, so I still need to check that its findElement takes the point argument and returns the same element types. The branch structure, the casts, the false flag and the null handling stay as they are. A test should pin down that each of the four compute types still resolves its element, and that an unrecognised type still produces the no-results message.